The global-ban kick screen inserts the ban reason directly into a MiniMessage template. If the reason contains tag-like text, it changes the formatting or breaks the message, so the player may not see the reason as written. Separately, if the player-data lookup fails during post-login, the exception escapes the handler. That lookup was already logged as failed at login and should not surface again; the player should just get no moderator notice. The same fixes are wanted on the Spigot and proxy sides.

In the login handler, `event.reject` builds its message by putting `playerBan.reason` straight into the MiniMessage string. Any `<...>` inside the reason is parsed as markup. Escaping the reason with `miniMessage.escapeTags` keeps the template's own tags working and shows the reason as literal text. I prefer this to stripping tags, which would lose characters from the reason, and to building the component from separate parts, which would restructure the whole template. The Spigot listener and the other proxy class get the same escaping so that every platform shows the same text. They use `MiniMessage.miniMessage()` and `MM` respectively.

`onPostLogin` calls `ApiUtil.getCacheOrRequestPlayerData` without a try. If the cache has no entry and the API request throws, the exception propagates, even though `onPlayerLogin` has probably already logged the failure. I'll catch `Exception` and return silently, treating a failure the same as a null result, and add a comment saying so. I'll apply the same guard to the Spigot join handler and the other proxy class. Tests should check that a reason containing tags renders literally, and that a lookup that throws in post-login sends no notice and doesn't propagate.